The OTP screen's resend path has no test coverage. The sign-in tests exercise sending a code and failure cases, but nothing checks that the resend button starts disabled, becomes available after the countdown, and sends a fresh code the user can actually sign in with. A regression in the countdown or the resend flow could reach users who never got their first SMS, and nothing would catch it.

The existing SignInTest cases go through registerAndOpenOtp, type a code from SmsOutbox, click signInButton and check where the app lands, either Home or an error toast starting with "Error code: ". None of them touch resendButton. I want one test that follows a real user. The button is disabled right after the OTP screen opens. After the countdown it reads "RESEND". Clicking it shows the "Verification code sent" toast. The code it produced, read with SmsOutbox.lastCode for "+91" plus NUMBER, then signs in and starts Home. Reading lastCode after the resend matters. It proves the new code works, not the first one.

The countdown is probably a timer posted to the main looper, so I can't just idle pending tasks. I need to move the clock forward. shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(61) goes just past a one-minute countdown without hardcoding any internals. That needs imports for android.os.Looper and java.time.Duration. After each click I call ShadowLooper.idleMainLooper, as the other tests do, so async callbacks run before I assert. I should still confirm the countdown length is under 61 seconds.